When a delayed alarm's countdown runs out, the alarm machine cannot take the countdown as its trigger. It has to be handed something else. The countdown should be usable directly as the trigger, so that its pre-alarm counts down from the configured length (30 seconds by default) to 0. It should also be able to say how many whole seconds remain until the trigger time.

CountdownState is a plain data class. It holds the incident, the trigger time triggerAtUtcMs, the location note, and preAlarmMs and reminderMs. It exposes countdownSeconds and triggerOffset(), which falls back to 30 when the pre-alarm length is null. Nothing ties it to the alarm machine's trigger type, so a countdown that ends needs some adapter. I'll make CountdownState extend AlertTrigger and pass (0, preAlarmMs ?: 30, 0). I'm reading the middle argument as the pre-alarm length; the other two probably need to be 0, but I must check AlertTrigger's constructor to confirm the argument order. Subclassing keeps one object, rather than having callers build a trigger from the countdown's fields each time. It only works if AlertTrigger is open or abstract, so I need to check that.

I'll also add count(), which returns whole seconds until triggerAtUtcMs. It clamps to 0 once that time has passed and truncates by integer division. It likely matches a count() that AlertTrigger declares, so I need to check whether an override modifier is required. Tests should cover a null preAlarmMs giving 30, count() at 0 after the trigger time, and truncation just before it.